The permission-result and settings-launch methods in PermissionManager use meaningless parameter names (`b`, `s`, `string`). A reader has to trace the callers to learn that the boolean means "every requested permission was granted", and that the two strings are the dialog's result value and its message. Please give these parameters descriptive names in the private handlers, in the public static entry points, and in the dialog lambda, so the code explains itself. Behaviour must stay exactly as it is now.

Right now `handleRequestResult(List<String>, boolean b)` branches on `b` and calls `callback.onPermissionGranted()` when it is true. `startPermissionSettings(String s, String string)` opens the permission settings screen only when `s` is empty, and it always passes the camera and write-storage permissions. The static wrappers `handlePermissionResult` and `openPermissionSettings` forward their arguments under the same opaque names. The lambda handed to `XDialogUtils.showPermissionsErrorDialog` repeats `s` and `string` as well. The javadoc line "@param b 是否全部授予" shows the boolean means "all granted", so `allGranted` fits. For the strings, the first is checked for emptiness, so it acts as the dialog's result value, and the second is probably a message. I will use `result` and `message`.

This is a rename of parameters only, so I am not changing any signatures' types, order, or method names. Callers elsewhere pass arguments by position and are unaffected. I am keeping the lambda instead of switching to a method reference, so the change stays a pure rename. The javadoc `@param` tag has to change along with the parameter, or the doc will name a parameter that no longer exists. The second string is still unused inside `startPermissionSettings`. I am not changing that, because it is out of scope.

No behaviour changes, so existing tests of granted and denied results and of the empty versus non-empty settings path should still pass. A quick check is worthwhile: an empty first value should still open settings, and a non-empty one should not.